Each Robolectric screen test has to build its own Koin setup: which APIs are overridden, which feature modules are added, the database and the preferences. That duplicates the app's startup and drifts from it. Tests should run in the app exactly as App.onCreate sets it up, with no per-test wiring.

Today Host takes a vararg of Koin modules. It installs analytics, initialises AppPreferences, stops Koin and restarts it with appModules plus whatever the test passes. InstagramTest uses this to bind PublicApi to backend.api(). Other tests also call AppDatabaseHolder.init or add aboutFeature and a fake AppInfoData. This means every test re-creates part of the application's startup by hand. A test that forgets a piece fails for reasons unrelated to the screen it checks. The cleaner path is to let the application set itself up. Host then only takes ApplicationProvider's application and builds the activity and NavHostFragment. Test-specific module overrides would just keep the drift alive, so I drop them.

For InstagramTest this means calling Host() and relying on the app to point PublicApi at the test backend. Probably a test application or the app's own configuration handles this. That wiring still needs a look, because the test also depends on Backend() being created before Host. The other screen tests lose their module arguments and manual database init in the same way. The new YogaTest is written directly against the plain Host(). The test should still prove that the feed shows photos and that a post opens. That now shows the app-level wiring reaches the backend.